The filter dialog's grid adapters, for the start-time and end-time slots and for the city and airline choices, use accessor names that read poorly and do not say what they hold. "Selected index" sits next to the grid's own "position" argument. "Only direct" leaks the dialog's meaning into a generic adapter. A bare "selection" does not say it returns the chosen names. The adapters' public methods should carry clearer names, and the dialog should work exactly as it does now. Toggling time slots, the direct-only switch, reset and collecting selections must all behave the same.

Right now FiltrationDialog talks to its adapters through getSelectedIndex and setSelectedIndex for the two time grids, setOnlyDirect for the transit grid, and getSelection for the departure, arrival, airline and transit grids. The behaviour works. A tap on the already-selected time slot sets the index to -1 and blanks startTime or endTime. Any other tap stores the position and copies the slot string from startTimeSlots or endTimeSlots. The direct-only button clears the transit selection, blanks transitCity, disables transitGrid, and forwards the flag to the adapter. reset puts both time adapters back to -1 and clears the other adapters.

The need is naming. The grid callback hands me a "position", so the time adapters should say selected position and stop calling it an index. The transit adapter doesn't need to know about direct flights. It only needs to know whether it is disabled, so setDisabled(onlyDirect) puts the domain meaning in the dialog where it belongs. getSelection hides what it returns, and getSelectedNames says the dialog gets the chosen names back as the string it stores in departureCity, arrivalCity, airline and transitCity.

I'm renaming in place instead of adding aliases next to the old methods. Two names for the same state invite drift, and the adapters are probably only used by this dialog. I still need to search the project for other callers of the old names before I drop them. clearSelection stays as it is because it already reads clearly.

The -1 sentinel has to keep meaning "nothing selected" under the new setter, since both the toggle-off path and reset depend on it. setDisabled has to keep whatever the old setter did for both true and false. The dialog calls it on both branches: true after clearing, and false when re-enabling the grid. getSelectedNames must return the same format as before, empty included, because collectSelections later passes these values on to an activity chosen by the context.

The adapter classes themselves have to change alongside the dialog: the time-slot adapter, and whichever adapter backs the city and airline grids. The same goes for any other screen that reuses them. A test should pin down four things. Selecting and then reselecting a time slot returns position -1 and an empty string. Switching direct-only on disables the transit grid and empties transitCity, and switching it off re-enables the grid. reset leaves both time adapters at -1. collectSelections yields the same strings as before for a given set of choices.